The hobby picker on the child-info completion screen sends a server update every time a hobby is ticked or unticked. Cancel restores the local list, but it does not undo those requests, so the server can end up with a selection the user abandoned. Hobby changes should stay local until the child info is submitted.

The screen also has to build against the updated shared library, which changed several of its APIs. The limit on selected hobbies, the sex picker, avatar cropping and the stored child details must all behave exactly as they do now.

Right now the check-change callback on the hobby adapter receives a hobby object that carries `isMaxHobbies`, `id` and `isSelected`. After the limit check passes, it calls `mPresenter.updateUserHobby(...)` and only then flips the matching entry in `allHobbies`. The cancel handler refills `allHobbies` from `oldAllHobbies`. Its own comment says the requests already sent are not reversed. So toggling a few hobbies and then pressing cancel leaves the server and the screen out of step.

The simplest fix is to stop talking to the server from the picker. The callback will only update the local `allHobbies` entry, so later limit checks still see the new selection, and the selected hobbies go up with the child on submit. I could instead fire compensating requests on cancel. That doubles the traffic, fails badly if one request errors halfway, and depends on request ordering. I still need to check that the submit path really sends the selected entries from `allHobbies`. That is probably the case, but if it isn't, dropping the per-toggle call would lose hobby changes entirely.

The adapter's listener is now an interface, `onItemCheckChanged(position, isChecked): Boolean`, and it no longer hands over a hobby with a precomputed max flag. I will rebuild the hobby from `allHobbies[position]` with the new checked state, and I will compute the max flag myself: the number of selected entries in `allHobbies` is at least 5. The rule stays the same. If the max is reached and the id is not already selected, show the `max_hobby_warn` toast and return false. Otherwise apply the change and return true. Because the id is already among the selected entries in `allHobbies`, unchecking a selected hobby at the limit still goes through. The action sheet's `addItem` now wants an item-click listener object instead of a trailing lambda. The `lateinit` dialog reference still works because the callbacks only run after `build()`.

Other library moves need matching edits. The preference accessors became properties, so `setChildJson`, `setChildId`, `setCompleteChildInfo`, `setOpenAiSearch`, `setBanned` and the others turn into plain assignments. The existing getter calls such as `getChildId()` and `isCompleteChildInfo()` stay as they are. `getRealPath` is now an extension on `Uri`, and the `loadUrl` option is named `circleCrop`. `GuideContract` now declares non-null types for `loadChildList`, `onHobbiesLoad`, `uploadAvatar` and `setNewLoginedChildId`. I should check this screen's overrides and call sites for nullable arguments, especially `avatarUri` and the avatar object id.

There are a few spots where behaviour could drift without anyone noticing. The `isBanned` assignment loses its surrounding parentheses, and the elvis must still default to false when no matching student is found. `isOpenAiSearch` must still be true only for an explicit true. The cancel handler must keep clearing and refilling the same list object, because `HobbyAdapter` holds that reference. In the listener, the local name `it` shadows nothing important, but the `any` lookup must compare against the rebuilt hobby's id.

A test should pin down these cases:
- Toggling hobbies never reaches `updateUserHobby`.
- Checking a new hobby with five already selected shows the toast, returns false and leaves `allHobbies` unchanged.
- Unchecking at the limit is accepted.
- Cancel restores the snapshot into the same list instance.
- Choosing male or female sets the text, the visibility and `gender`.
- `setChild` stores the JSON, id, name, role and completion flag.